The ProgressBarPanel constructor has two misleadingly named parameters. The one that controls whether the percent text is drawn is called percenttextchar_length, which suggests a length, not a flag. The style parameter, ProgressbarStyle, differs only in capitalization from the field it sets. Both should have clear names that say what they do, and the behavior should stay exactly the same.

Today the constructor takes a boolean named percenttextchar_length, whose only use is to feed progressBar.setStringPainted when the style is PROGRESSIVE. It also takes an int named ProgressbarStyle, which it copies into the field progressBarStyle and then compares against PROGRESSBAR_STYLE_BOBBING and PROGRESSBAR_STYLE_PROGRESSIVE. The first name says nothing about its purpose. The second looks almost the same as the field, so a reader can't tell at a glance whether a check reads the argument or the field. I'm renaming the boolean to stringPainted so it matches the Swing setter it drives. I'm renaming the style parameter to progressBarStyle, the same as the field, and assigning it with this.progressBarStyle.

That shadowing is the one thing to be careful about. After the rename, the bare progressBarStyle in the Mac OS X bobbing check and in the progressive check refers to the parameter. The assignment to the field happens first, so those checks see the same value either way. The Javadoc still names the old parameter, so it has to change too. Parameter names are not part of how Java callers bind, so existing callers should compile as before, though I'd still grep for any reflective use.

A test should pin down three cases. First, PROGRESSIVE style with stringPainted true paints the text. Second, PROGRESSIVE style with stringPainted false does not. Third, the non-progressive branch never paints the text. I also want the stored progressBarStyle to equal what was passed in.